The nearby-vehicles search in the Meltario station provider does not fit the repository it wraps. The repository now returns vehicle-station entries, and their location can be missing. Sorting by distance assumes every entry has a location and uses the wrong type. I want the nearby search to return vehicle stations ordered nearest first. Entries without a location should go last instead of breaking the sort. The station map feed should always give a flow.

Today `MeltarioStationProvider.getNearbyStations` maps the repository flow and sorts with `location.distanceTo(station.location)`. It declares the result as `Flow<List<Station>?>`. The repository's nearby search now yields lists of `MeltarioVehicleStation`, probably after unwrapping a `Success`, and that element's `location` is nullable. So the sort key has to handle null. I'll compute it with the shared `distanceBetween` helper when the location is present and fall back to `Float.MAX_VALUE` otherwise. That pushes unlocated vehicles to the end rather than dropping them, so the caller still sees every result. A null list still passes through as null.

`Station` now has to mean `MeltarioStation`, so I'm aliasing the import. `load()` already maps null station lists to empty ones, so I can make its return non-null. Other code still needs checking. `StationBookingViewModel` now reaches through to `meltarioStationRepository.getStations`, so that property must be public. `MeltarioStationViewModel` also switches to `distanceBetween`, and both ViewModels need a look so they compile against the new types. A test should pin three things: a null repository emission stays null, located vehicles come out in ascending distance, and vehicles without a location come last. It should also check that `load()` emits an empty list when the repository emits null.